The canteen order submit test never checks what happens when the order text is blanked out before publishing. It should confirm that publishing is refused with the "别闹，输入不能为空" toast. Then the flow should recover and publish normally, so a regression that lets empty canteen orders through gets caught.

Today the test in PublishTest reaches CanteenSubmitFragment and asserts the prefilled order text "一食堂里川菜的宫保鸡丁(2份)；\n" and the fee line "餐费：26.0元". It then fills in the location, checks the phone number and publishes. No step ever taps canteen_submit_publish with canteen_submit_input empty, so the guard that should reject an empty order is not pinned down. I'll clear the input, tap publish and assert the toast text exactly.

After that I need to restore the original order string before typing the location. If I don't, the rest of the test, which publishes and then checks the stored order, would run against an empty order and fail for the wrong reason. Retyping the same string also keeps everything downstream unchanged, and I put the check before the location is typed, so the location is missing as well as the order. It is worth a look whether the fee description recalculates when the input changes. The later assertions probably don't depend on it, but the check costs little.